The binding classes, ActivityOnBoardingBinding among them, implement an unclear interface, f1.a_2, and expose their root view through a method called b(). They should use the standard AndroidX ViewBinding contract, with getRoot(), so callers and library code can treat them as ordinary view bindings.

Today ActivityOnBoardingBinding holds its views, with rootView as a ConstraintLayout, and implements a_2 from package f1. Its single override, b(), returns rootView. The name says nothing about its purpose, and a_2 is not the AndroidX interface that the rest of the Android stack expects. Each binding class in the package follows the same pattern: PanelsBinding, SettingsBinding, DialogRateBinding, ActivityCallBinding and others. So I switch them together to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the body, so it still returns rootView and not a child such as a pager.

Wrapping a_2 in an adapter would keep the odd name alive, so swapping the interface directly is cleaner. I still need to check every caller of .b() on these bindings, and anything typed as a_2, and move them to getRoot() or ViewBinding. The viewbinding dependency also has to be on the classpath. PagerBinding's comment still mentions "b" and should be reworded. A test should assert that getRoot() returns the exact rootView instance.